The level-summary counters in PlatformGame have misleading names. A pickup bumps `timeLeft` or `world`, and every shot bumps `lives`. Because of this, the summary screen, the save code and the tests are hard to read and easy to misuse. Rename the counters to say what they actually count, with no change in behaviour.

In KeyInput, touching a kind-0 pickup increments `PlatformGame.timeLeft`, touching a kind-1 pickup increments `PlatformGame.world`, and firing a bullet increments `PlatformGame.lives`. None of those names matches what is being counted. `lives` is especially confusing because `KeyInput.lives` is the real life count. The summary screen divides `stage` by `timeLeft` for its percentage and prints `timeLeft / coins` and `world / score`. Assets resets and fills those counters from kinds 4 and 5, so they are really life and ammo pickups against life and ammo crates. `keyStates` holds frags per monster type.

I'm renaming the fields where they are declared rather than adding comments. The names I want are `shotsFired`, `hits`, `lifePickups`, `lifeCrates`, `ammoPickups`, `ammoCrates` and `frags`. Every reader has to follow: KeyInput, Assets, Monster, MenuCanvas (including its save-layout comment) and the tests. The tests should still check five shots after firing in five directions, one of each pickup after walking to 138, and `frags[0]` after killing the shooter. Increments and division guards must stay exactly as they are.